The shared activity base class refers to its lifecycle-aware parent and its JSON helper through short, unclear type names instead of the libraries' public API names. It should use the standard RxLifecycle and Gson types so subclasses, and the code alongside it, stay readable and maintainable.

Right now BaseActivity extends com.b.a.b.a.a_2 and holds a protected static final gson typed as com.google.a.e. From the surrounding code, a_2 is probably the RxLifecycle support activity and e is Gson, but the names give no hint of that. The same clean-up is under way elsewhere: PushChecker and SessionManager move from e to Gson and from calls like EventBus c(...) to post(...). I want BaseActivity to extend RxAppCompatActivity and declare the field as Gson, with proper imports rather than fully qualified names written inline.

The field keeps its name, modifiers and static initialisation, so subclasses that reference gson still resolve it. Any subclass that calls short method names on it, such as a(...), probably has to move to toJson or fromJson, and I still need to check them. Subclasses that call lifecycle-binding helpers on the parent also need a look. A build of every activity pins this down, along with a check that lifecycle-bound streams are still disposed on destroy.